MainNew compares booleans against true and false explicitly and puts a temporary in a local just to return it on the next line. This clutters code that is easy to misread. It should read idiomatically, with behaviour unchanged, to match the cleanup going on across the project.

In MainNew.onCreate the checks are written as asyncDone == true and asyncWorking == false. They pick between showing the downloaded view and starting an Async task, and the guard exists to prevent a second download while one is running. Writing them as asyncDone and !asyncWorking gives exactly the same truth table. At the end of the download-finished path, a MainNewGridView is built, its onCreate result goes into a local view, and that local is returned on the next line. Returning the call directly leaves the same object and the same call order.

I am only restructuring and not touching the asyncWorking/asyncDone handshake, because the comment says the Async constructor and onPostExecute manage it. Nothing else in this file needs to change. There is no new behaviour to pin down. The existing flow is enough to check that one download starts, a second call during it starts none, and the grid appears once it completes.